The domain vocabulary in the code contradicts itself and the app. A Chapter is what users and the repository call a lesson, and its items are signs, yet its methods still talk about lessons. Favourites are set through setFavourite but read back as "marked". A daily streak's defended state is queried under an "active" name. Anyone reading or writing tests has to translate between three vocabularies. I want Chapter, sign and streak queries to use the same words the rest of the app uses (signs, favourites, defended), with no change in behaviour. Then the model, repository and tests read consistently.

Right now Chapter holds a list of Lesson objects in a field called lessons. It exposes getLessons, addLesson, getLessonCount, findLesson, getLessonByNumber, countMarked and pickRandomMarked. The repository already calls a Chapter "lesson" and each Lesson "sign", so the code there reads like lesson.getLessons() yielding signs. Favourites are written through setFavourite but read as isMarked and counted as countMarked. The streak test asks isActive and isActiveOn about a state it sets up as a defended streak. None of this is a logic bug. The names are simply wrong for what the values are.

I'm renaming members, not the Chapter and Lesson classes themselves. Renaming the classes would spread through the database layer, the repository interface and injection, far beyond this cleanup. The Chapter doc comment will say outright that it is a numbered lesson, a group of signs. Its accessors become sign-based and favourite-based, and Lesson's isMarked becomes isFavourite. On the streak side, isActive and isActiveOn become isDefended and isDefendedOn. Behaviour has to stay identical. getSignByNumber is still 1-based and still throws for zero or anything above the count. The constructor still stores the passed list as-is, so the owner and the Chapter see the same additions. countDue still takes a single timestamp for every sign.

Callers must follow. SignRepositoryImpl uses getSignCount, getSigns, findSign and countFavourites, and its local "marked" list is renamed too. SettingsAndDataTest reads signs by number and checks isFavourite. UI code and any other users of these methods or the streak queries probably need a look as well. In StreakRulesTest the expected values stay exactly as they are: counts of 3, 2, 1 and 2, the same identity checks, and the same false results for the streak queries. That way the tests pin down that only the names moved and the semantics did not.